The "more" list screens each define an inner adapter called CouponMoreAdapter and keep it in a field named `my`. That includes the recommendation list, the discovery/article list and the preference/goods list. None of these lists shows coupons, so the name is misleading, and the same name on three different adapters makes the screens hard to tell apart when reading or searching. Give each adapter and its field a name that says what the list holds. There should be no change in behaviour: loading, refresh, load-more and row rendering all stay as they are.

In ActivityRecommandMore the list is backed by an inner BaseAdapter subclass named CouponMoreAdapter, held in a field `my`. It is built over the empty `data` list in onCreate. It is rebuilt and re-set on the XListView when the first load succeeds, because that success replaces `data` with the server's list. Refresh and load-more then clear and refill `data` in place and call `my.notifyDataSetChanged()`. The adapter wraps a list of ActivityRecommand.DataEntity.ListEntity, and nothing about it concerns coupons. It looks like a class copied from a coupon screen and never renamed. ActivityFaXianMore and ActivityPrefessionMore carry copies with the same name and field.

My plan is a pure rename. In this file the class becomes RecommandAdapter and the field becomes `adapter`. In the sibling screens they become ArticleAdapter and GoodsAdapter, each with the same `adapter` field. I'm keeping the adapters as separate inner classes and not merging them into one shared class. ActivityPrefessionMore's adapter takes an ArrayList of NearByPreference.DataEntity, and each one builds its LayoutInflater from its own activity. Merging them would be a refactor with behaviour risk, not a naming fix. "Recommand" follows the spelling already used in the activity and model names, so the names stay searchable together.

Every reference has to move at once: the field declaration, the construction and setAdapter call in onCreate, the rebuild in the initial-load success branch, and both notifyDataSetChanged calls in the refresh and load-more handlers. The constructor name changes with the class. In ActivityFaXianMore, one comment speaks of "call my". It should now read "notify adapter" so it doesn't point at a field that no longer exists. The adapters are inner classes, so no other file should refer to them. A quick project-wide search for CouponMoreAdapter is still worth doing, in case a real coupon screen uses that name legitimately and should keep it.

There is no new logic to test. The check is that the project compiles, and that each of the three screens still loads its first page, refreshes, and loads more with the same rows as before. That confirms no reference was left pointing at the old field.